The background notification worker carries leftover scaffolding that makes it harder to read than it should be. It pre-declares a JSON variable that is only ever used once. It computes the session duration through a reassigned `var` that first holds a start time and then an elapsed time. Its API callback names its parameter `advanceSpecInfoModel`, which does not match what is received. I'd like this tidied so the intent is obvious, with exactly the same runtime behaviour and payload.

In `NotificationWorkManager`, `doWork` declares `val jsonObject: JSONObject` at the top of the try block. It only assigns it inside the nested try that parses `messageString` and passes it to `advanceSpecApi`. The ctr session block reads `start_time_milis` into `utcTime` and then overwrites `utcTime` with `System.currentTimeMillis() - utcTime` before converting to seconds. So one name means two things, and "utc" describes neither. The enqueue callback's `success` parameter is called `advanceSpecInfoModel`, but it is a `CommonResponse`. None of this is a bug. It is just noise around logic that the comments already describe: whole seconds of session length, and silently ignored bad JSON.

I'll inline the parse straight into `advanceSpecApi(JSONObject(messageString))` inside the same try/catch, so a `JSONException` is still swallowed and the worker still succeeds on bad input. I'll compute the elapsed milliseconds inline in the `put("ctr_session_time", ...)` call from `CommonData.getAdvanceSpecData().start_time_milis`. The guard `isCtrSessionTime && start_time_milis != 0L` stays exactly as it is, and so does the later reset of the stored start, which happens right after use. The inline read comes before that reset, so the value is unchanged. Renaming the parameter to `response` affects nothing else because its body is empty.

Alongside this I'm doing similar renames in `TokenService`. The success listener's argument becomes `token` without the `mToken` alias. `notifyIntent` becomes `buildTime`, which lets me drop the comment excusing the name. A test should confirm that `ctr_session_time` is still elapsed seconds, truncated (a start 90500 ms ago sends 90). It should also confirm the key is omitted when the start is 0, and that malformed `messageJson` still yields success.